The glass top bar code is hard to read and maintain because its parameters, locals and helper calls use short, meaningless type names. Callback slots, composable content lambdas, composition locals, the default modifier and the state and transition helpers all look alike, so it is hard to tell what `TopBarTitle` or the floating top bar takes, or what a cast means. I want these shown under descriptive types that match the names used in the rest of the project, so the signatures and casts explain themselves. Behaviour, composer group keys and call order must stay exactly the same.

Right now both composables in `GlassTopBarKt` take callbacks and slots typed as `gs0`, `vs0` and `dz`. Composition locals are typed `vu3`, the default modifier is `w92.d`, and the transition, state and remember helpers are reached through `ox3`, `or1` and `vl1`. Read alone, `TopBarTitle`'s `actions` (`vs0`) and `onClick` (`gs0`) say nothing about their shape. Neither do the floating bar's `onBack`, `onClick` and `bottomContent`, nor the read observer typed `rs0`. The types that sit behind these names are being renamed across the project: other helpers now use `Action`, `Function2`, `Function1`, `ObjectStateFactory` and `ObjectArrayList`, and `LambdaDispatcher2` now implements `Function2` with `invoke` in place of `f`. This file has to follow those renames or it stops lining up with its neighbours.

My approach is a pure type and reference rename with no logic touched. `vs0` becomes the Kotlin `Function2`, `rs0` becomes `Function1`, `gs0` becomes `Action`, and `vu3` becomes `ObjectStateFactory`. The default modifier becomes `EmptyModifier.INSTANCE`. Static calls move to `UuidFormatter.r` and `.h`, `MapFactory.g` and `StateFactory.p` and `.D`. I also add imports for `kotlin.jvm.functions.Function1` and `Function2`, as the sibling files do. I am not writing wrapper overloads that keep the old names alive. That would leave two spellings of the same type in one file, and the point is that every reader sees one name.

I leave `dz`, `jm0`, `qt0`, `yx0` and the rest alone for now. Their new names are not settled, and renaming them here alone would diverge from the other files. Every argument, literal and group key stays as it is: the `"glassTopBarFloat"` label, the 48 flag, the `1666827533` key, the `fa1.z0(100, 2, easing)` and `fa1.z0(350, 2, easing)` specs, and the `e0`/`q(false)` pairs. The composer's change tracking depends on that ordering.

The casts need care. `onBackValue = (Action) rememberedOnBack` relies on the remembered `IslandRefreshTask` really being an `Action`, and the same goes for the scroll and alpha providers cached and cast to `Action`. The counter updater and layer callback are cast to `Function1`, and `snapshot.e()` is assigned to a `Function1` local. Each of those classes and that method probably already have the matching supertype or return type after the wider rename, but I still need to check them. A mismatch here only shows up as a `ClassCastException` at composition time. The same applies to `kx.a`, which I now assign to an `ObjectStateFactory` local before handing it to `composer.j`.

`EmptyModifier.INSTANCE` must be the very object `w92.d` was. `composer.f(defaultModifier)` feeds the dirty bits, so a different instance or a different equality rule would change what counts as changed. Callers that pass lambdas into `TopBarTitle` or the floating bar also need their types updated to `Function2` and `Action`. Any local lambda class still exposing `f` instead of `invoke` would break when cast, which is why the `LambdaDispatcher2` change belongs with this one.

For testing, the main thing is that everything compiles against the renamed types and that composition behaves as before. The floating transition should still animate alpha with the 100 ms fast spec and the 350 ms slow spec. `onBack` should still default to the remembered callback when none is supplied. Scroll-driven alpha should still apply only when both conditions hold. A composition test that renders the bar with and without a scroll state and an `onBack`, and checks that recomposition skips when inputs are unchanged, would pin down that the rename left the composer bookkeeping intact.